The local variable holding the wrapped listener in the register and unregister methods of SimulatedSensorProvider is misspelled as "simluatedListener". The typo makes the code harder to read and search, and it is inconsistent with the class name SimulatedSensorListener. Rename it to the correct spelling without changing behavior.

In registerListener, the provider casts the sensor to SimulatedSensor, wraps the caller's ISensorEventListener in a SimulatedSensorListener, and registers it with _sensorManager at rate 1. It returns false on failure. On success it stores the wrapper in _simulatedListeners keyed by the original listener. In unregisterListener, it removes that entry, unregisters the wrapper using its _sensor._sensor, and then checks whether the map is empty while a simulator is connected. In both methods the local is spelled "simluatedListener". A grep for "simulated" misses it, and it doesn't match the type name.

The fix is a plain rename to simulatedListener in both methods, and nothing else. Both are local variables, so no field, signature or caller depends on the name. Nothing outside these two methods needs to change in this file, though other files may get similar spelling fixes. There is no behavior to test. Compiling and running the existing registration tests, if there are any, should be enough. I'll also make sure every use inside each method is renamed so nothing still points at the old name.